Status files are typed by looking at the part of the name after the first dot. A name with no dot crashes the grid, because that part does not exist. A name with several dots, such as "clip.v2.mp4", is not recognised as a video, so it gets no duration badge. When the duration cannot be read, a recycled tile can also keep an old badge. A name should count as a video when it ends in ".mp4", and any name, dotted or not, should display without crashing.

In MediaAdapter's view holder, setFile currently runs file.getName().split("\\.")[1].equals("mp4"). For "nodot" the split array has only one element, so reading index 1 throws. For "clip.v2.mp4" index 1 is "v2", so the file is treated as a still. The same split-and-index pattern is used in MediaSharedElementCallback, MediaDetailAdapter and the two status fragments, and each one needs the same fix. Checking the last part of the name with endsWith(".mp4") matches the intended rule and cannot go out of bounds. I could split and take the last element, but that wrongly counts a bare "mp4" with no dot, and it needs length checks. endsWith is simpler.

The retriever has a second problem. retriever.release() sits in the middle of the try, so any failure before it, such as a missing duration that sends null into Long.parseLong, skips the release. The catch only prints the stack trace and leaves durationGroup as it was. Because holders are recycled, a tile can keep the badge from a video it showed before. So the catch should set the group to GONE, and the release should move into a finally block. Its IOException is caught separately so cleanup cannot throw out of the bind. The Javadoc and the inline comment need updating to the new rule and the new hiding behaviour. Catching it means adding java.io.IOException to the imports.

Tests should cover names like "nodot" and "clip.v2.mp4". Both should list without crashing, and the multi-dot one should show a visible tv_duration when the metadata gives a duration. "a.mp4.jpg" should stay a still. A tile whose duration cannot be parsed should show the badge as GONE.